The scan component and the factories it wires together type their dependency providers with an in-house provider interface, Provider5, instead of the standard injection provider type. That makes the generated-style graph code harder to read and keeps it apart from the standard injection API that the rest of the codebase and Dagger's own types expect. I want the scan component's provider fields and its small nested drawable providers typed against the standard javax.inject.Provider. Behaviour must not change: every get() returns exactly what it returns today, and the component wires up the same way.

Today ScanComponentImpl keeps about twenty provider fields: the activity, the ZXing scanner view, the image and text views, the drawables, the presenter and the scan controller. Each one is typed as Provider5, either with a type argument or raw, as scannerScreenProvider and listSheetPresenterProvider are. Two nested classes, IconDrawableProvider and SheetDrawableProvider, implement Provider5<Drawable>. Their get() asks the AppComponent for iconDrawable() or sheetDrawable() on every call and hands back the value as it is. Provider5 is an in-house interface, and the name does not make clear what contract it stands for. That is the whole problem: the graph depends on a bespoke abstraction when it could depend on the standard one.

The factories this component feeds are moving at the same time. ScannerPresenterFactory and BulkScanScanFlowFactory now take javax.inject.Provider arguments in their constructors and create() methods, and they implement dagger.internal.Provider in place of Provider3. The DefaultBulkScannerComponent, which sits beside this one, retypes its fields and its DrawableProvider in the same way. If this component kept Provider5 fields, it could no longer pass them to the rewritten create() methods. So the edit here is mostly forced by its neighbours. I swap the import for javax.inject.Provider and retype every field that is Provider5 today. I make the two drawable classes implement Provider<Drawable>, and I update the override comment so it still names the interface the method belongs to.

One alternative would be to make these fields dagger.internal.Provider, the type the factories now implement. But the factories' parameters are javax.inject.Provider. Typing the fields against that broader interface keeps them compatible both with the factories and with the hand-written drawable providers, which have no need for Dagger's internal type. Another alternative would be to leave the raw fields raw or to give them type arguments now. I keep them raw as they are, so this stays a pure type swap with no change to generics.

There are edge cases to watch. The raw fields still compile against a raw Provider, though they keep the unchecked warnings they have today. I still need to look at the construction code in this file: any assignment that wraps factories with something like a double-check or delegate helper has to return a type assignable to javax.inject.Provider, or those lines will fail to compile. Any remaining implementer or user of Provider5 elsewhere in the module also needs a look before the interface can be dropped. The drawable providers must keep calling the component on each get() and must not cache the result.

For tests, I want the component built against a fake AppComponent. The test should check that the scan controller resolves, and that IconDrawableProvider and SheetDrawableProvider each return the exact object their component method hands back. A second check should confirm that their get() calls the AppComponent again on every call rather than reusing an earlier result. Compiling the module is itself the main check that the factory signatures and the field types now agree.